The restrictions view for outdoor objects sizes its icons and margins through a `dpToPixels` extension imported from a bare `display` package. That import no longer matches how the app converts dp to pixels. The view should compute its icon size, icon margin and section margins the same way as the rest of the app, as whole-pixel integers, so it builds and lays out its icon rows as before.

Right now `OoiRestrictionsView` imports `display.dpToPixels` and calls `context.dpToPixels(...)` for `iconSize`, `iconMargin`, and the `smallMargin`, `margin` and `topMargin` values in the protected-area section. `iconSize` is declared as `Int`, and the class comment says `IconsLayoutListener` divides the row width by `iconSize + iconMargin`, so these values must stay integral pixels. In `app.display`, `dpToPixels` on `Context` returns a `Float` and `dpToPixelSize` returns an `Int`. Simply re-pointing the import at `app.display.dpToPixels` would therefore give a `Float` where an `Int` is expected. The bare `display` package also looks out of step with `app.display`.

I'll call `DimensionUtils.dpToPixelSize(context, …)` directly. That keeps the `Int` type and matches `LabelsView`, which is moving from the extension form to explicit `DimensionUtils` calls. I could use the `Context.dpToPixelSize` extension instead, but the explicit form keeps call sites uniform. The dp values of 40, 12, 16 and 20 stay the same. Other users of the old `display` import probably need the same treatment, which I still need to check. A test should confirm that at a known density the icon size and margin equal the rounded pixel sizes, and that the icons-per-row count is unchanged.